The guide classes import OnboardingViewModel2 under the alias OnboardingViewModel, so the handleLink signatures name a type that doesn't exist under that name. This makes the code harder to read and search. The guides should refer to the view model by its real name.

Each guide in this package, LanguageGuide included, imports app.fasting.viewmodel3.OnboardingViewModel2 but renames it to OnboardingViewModel. The step parameter of handleLink is then typed as OnboardingViewModel?. It compiles, but a reader or a search for OnboardingViewModel2 never finds these overrides. It also hints that a separate OnboardingViewModel class exists, which it probably does not.

The fix is to import the class under its own name and type the step parameter as OnboardingViewModel2?. I could leave the alias in one file, but the same alias sits in the other guides too, so I'll change all of them together to keep the package consistent. Behaviour doesn't change. In LanguageGuide the body still checks AppSettings wakeTimeMode and sets state. The GuideNavigator interface declaration still needs a look to confirm it uses the same type name. No new test is needed; a successful compile of all the overrides is the real check.